In AuditLogGlobalVariablesHelper, the loops that compare old and new services cast each iterator result to Object, even though next() already returns Object. The cast does nothing and adds noise, and linters flag it. I want it gone with no change in behaviour.

The helper walks newServices and oldServices in two nested loop pairs. The first pair looks for each new archive among the old ones. The second looks for each old archive among the new ones. Each match is decided by isSameArchive. In all four places the element comes from a raw Iterator's next() and is cast to Object, then stored in an Object variable. A raw Iterator's next() already returns Object, so the cast is a no-op. It only makes the loops harder to read and draws "redundant cast" warnings.

I'm keeping the change to dropping the four casts. I could convert the loops to generics or for-each, but that means checking what types newServices and oldServices really hold, and it widens the change. The matching logic, the matchFound flag and the break stay as they are. No other code depends on this, and the compiled behaviour is the same, so the existing tests of this comparison should still pass untouched.